Some helper names around the forum tab screen mislead readers. The tip's text field is called a title, its storage key name doesn't say it's a preference key, and the lazy-load entry point is named as if it always loads. Rename them so the names say what they do, without changing behaviour.

Today the visibility handler builds a ForumOrderTip. It sets titleRes to R.string.forum_subforum_tip, sets an icon, sets key to "tip_subforum_tab", and calls show(). After setting the pager adapter, the fragment calls lazyLoad() and then trackTabView(currentTab). The behaviour is fine. The problem is the names. The string is probably the tip's body, so messageRes fits better than titleRes. The key is probably used to remember the tip in preferences, so prefKey says that. lazyLoad() is called straight from setup, where the base class probably decides whether a load happens at all. tryLoad() says the call may do nothing.

I could keep the old names as aliases, but that leaves two names for one thing, so I'll do plain renames. The key's string value must stay exactly "tip_subforum_tab", or users who already saw the tip might see it again. Every other caller needs updating too, such as the refresh path in SubforumBrowseFragment, and probably other users of the tip fields, which still need a check. Tests should confirm that the tip appears only once per key, and that the tab and subforum refresh still load data after the rename.